When the launcher replays steps, a "back" step always goes to the activity, even if a dialog is showing. It should dismiss the dialog the way a real device would. Also, after steps have run, the "== started" line reports an activity launch that was already opened, which confuses the output.

Today the "back" step calls activity.onBackPressed() directly. When a dialog is open, that skips the dialog: the activity may finish, or it may react as if nothing were on top. On a device the showing dialog takes the back press first. My fix is to check ShadowDialog.getLatestDialog(), and if that dialog is non-null and isShowing(), call its onBackPressed(). Otherwise I fall back to the activity. Checking isShowing() matters, because the latest dialog may already be dismissed, and routing back to it would swallow the press. I'm only looking at the latest dialog, not walking a stack. Stacked dialogs are probably rare here.

The "== started" print uses getNextStartedActivity(). Once steps have run, whatever they launched has already been opened. Printing it again is misleading, so I only print when steps is empty.

A test should cover back with a showing dialog: it closes the dialog and the activity is not finishing. It should also cover back with no dialog, where the activity gets it.